Across the app's activities, including the sign-in screen, server replies and network errors are handled with bare numbers. The same "no network" error value is passed to the error display in many places, and every request callback checks the reply against a literal success code. Nothing says what these numbers mean, and a typo in one copy would fail quietly. I want each activity to refer to these values by a meaningful shared name from the server layer. That keeps the codes consistent and readable, and user-visible behaviour must stay exactly as it is.

Right now SignInActivity calls Utils.showError(this, 12) in onSnsOAuth when Utils.isNetworkConnect fails. Its request handler then compares result to 200 in several places: the three SNS login replies under request codes 3, 4 and 5, the user-info reply handled inside a Runnable, and the photo-count reply under 108. FeedbackActivity, AboutActivity and ShareActivity repeat both literals, and SettingActivity and SnsSettingActivity repeat 12, so the meaning of 12 and 200 exists only in the reader's head and in a few comments.

I plan to use named constants on the server-side ErrorCode class in com.arcsoft.show.server: NETWORK_ERROR in place of 12 and REQUEST_SUCCESS in place of 200. Each activity imports it. I could add a private constant to each activity or a helper in Utils, but that would still leave one copy per class and keep the codes apart from the server package that produces them. One shared home next to RPCClient is the obvious fit. Both values have to stay exactly 12 and 200, because Utils.showError probably maps the number to a message and the server still returns 200 on success. They should be static final ints, so the comparisons compile the same way they do now.

I am not touching the request codes themselves (3, 4, 5, 108, 102), the -101 result for blacklisted users, or the -308/-207 handling in ShareActivity. Those are separate concerns and still need a look later. The edit also has to reach every other place where these literals appear, including files beyond the ones listed here, so I will search the project for showError with a literal 12 and for comparisons against 200. Any copy I miss still works, but it stays inconsistent.

Since nothing should change at runtime, tests should check that behaviour is preserved. With the network off, sign-in, feedback, update check, share and SNS binding should all show the same network error message as before. A successful reply should still run the success branches, and any other result should still fall through to the existing error handling.